The client connector facade wrapper does not compile: its startup hook assigns the bean loader's lookup result straight to a ClientConnectorFacadeI field. It should build and, at startup, still obtain the facade and wire in the core services and bean registry.

In init(), which runs as @PostConstruct, the wrapper checks whether clientConnectorFacadeI is null. If it is, it asks SpringBeanFactoryLoader's bean loader for the ClientConnectorFacadeI bean. It then hands that bean omsCoreServicesWrapperLocal and the registry from beanRegistryLoader. The assignment fails to compile, probably because getBean(Class) is declared to return a plain Object rather than the requested type. The other core classes that call the same loader, such as OMSStartupBean and BeanRegistryCore, all cast the result. That points the same way.

I could make getBean generic instead. That would change the loader interface and every caller, and it would leave those existing casts redundant. The smaller, consistent fix is an explicit cast here. Because the lookup is keyed by ClientConnectorFacadeI.class, the cast should hold. A misconfigured context would surface as a ClassCastException at startup rather than later. A test should pin down two cases. With a null field, init() fetches the bean and calls both setters. With a facade already set, init() skips the lookup and the setters.